Several callbacks in CallbackDispatcher2 use cryptic one- or few-letter local names and parameters: f, tm, tc, n, bdc, frw. The doc comment on onComplete also calls the post-execute callback "h", which matches nothing in the code. A reader has to trace each cast back to its type just to follow simple logic. I want these names replaced with descriptive ones and the comment made to describe what the code actually does. Behavior must stay exactly the same. The only goal is to make this dispatcher easier to review and maintain.

Today, onComplete takes a File named f. It casts first to ModelManager.TaskHandler and second to a nullable Model held in tm, and assigns both to the handler. It then reads the private "onPostExecute" field reflectively into tc and returns early if that is null, otherwise it runs it. The doc comment talks about "h", which is confusing because the field being read is onPostExecute. The Uploader branch loops over a HashMap with a variable n. The write callback casts second to BufferedDiskCache under the name bdc. onSuccess casts first to a worker called frw. None of these names says what the value is. That is the whole problem: readability, not correctness.

I'll rename each one after its role: file, model, onPostExecute, entry, diskCache and worker. I'll also reword the comment so it refers to onPostExecute. Naming the local onPostExecute after the field it comes from keeps the link to the reflective lookup obvious. I won't restructure anything. The reflective libraryField calls, the elvis early return, the checkNotNull on image.inputStream, and the TaskRunnable(8, …) dispatch all stay as they are. Tidying them is outside a rename, and even small restructuring could change evaluation order or null handling.

One thing to check is the onComplete parameter. Renaming f to file is harmless if callers pass it positionally. But Kotlin allows named arguments and warns when an override's parameter name differs from the supertype's. So I'll want to look at the interface that declares onComplete and make sure file matches it, or at least that no Kotlin caller passes the argument by the name f. onConfigureTab and the other overrides are untouched. The string literals "onPostExecute", "clientHealthMetricsStore" and "pooledByteStreams" must stay exactly as they are, since they are reflective field names and not identifiers I am renaming. The enum constant INVALID_PAYLOD stays as spelled.

Since behavior is unchanged, existing tests should pass as they are. If I add coverage, a test should pin down the following:
- onComplete sets model and ruleFile on the handler whether or not onPostExecute is null.
- onComplete runs the callback only when it is present.
- The Uploader branch records one dropped event per map entry, with the value as the count and the key as the backend.
- write throws IllegalStateException without writing to the stream when inputStream is null.